The ingredient repository does not fit the data layer it sits on. Its `database` field is typed as the matrix queries even though it is assigned the ingredient queries. `ingredientsList()` returns a raw list. There is also no way to watch a chosen set of ingredients by id. The store needs that reactive view so screens refresh whenever the ingredient table changes.

Today the constructor assigns `module.ingredientQueries` to a field declared as `IngredientMatrixQueries`, so the field type does not match what it holds. `ingredientsList()` runs `selectAll` once on the calling thread, maps each row through `toCocktailIngredient`, and returns a raw `ArrayList`. Kotlin callers therefore get no element type. The store's `observeByIds` calls `database.observeByIds(ids)`, but this repository has no such method. The store's refresh also now reads local rows through `ingredientsList()`. I will retype the field as `IngredientQueries` and give `ingredientsList()` the element type `Ingredient`.

For the id lookup I will not rebuild the query by hand the way `ingredientsList` does with `QueryBuilder.create`. Instead I return a `Flow<List<Ingredient>>` from `ingredientsByIds`, passing the repository's `dispatcher` as the coroutine context so emissions leave the caller's thread. That dispatcher cast to `CoroutineContext` needs a check, as does whether `ingredientsByIds` really takes that signature. An empty id list should probably emit an empty list. Ids with no matching row are simply absent from the result. Ordering is left to the store, which now sorts by `type`. A test should check that the flow emits again after a write to the table, and that only the requested ids come back.